CurveTable builds its static curves and levels lists through l_2.l0 from app.sync. That is an unclearly named helper in an unrelated package, and readers cannot tell what it does. Presets, LampHolder, BleAdvertiser and other classes call similar helpers of the same kind. These calls should use the standard Kotlin collection functions, so the code reads clearly and the class no longer depends on app.sync.

In the static initializer, CurveTable builds an array of Point values. It passes that array to l_2.l0 to get the bands list, which goes into curves. It passes a Double[] of 17 ascending values to the same call to get levels. Judging by the name and how the result is used, l0 probably wraps an array as a List, which is what ArraysKt.asList does. So I plan to call ArraysKt.asList directly, import kotlin.collections.ArraysKt, and drop the app.sync.l_2 import. Presets makes the same swap for its duration and ratio lists.

I still need to check that l_2.l0 really has asList semantics: a fixed-size list that keeps element order and is backed by the array. It must not copy, sort or dedupe. The class comment says the lists are built once at class load. The "17 values in ascending order" comment depends on order being kept. A test should check that levels has 17 entries, starts at 1.7 and ends at 86.5 in ascending order, and that curves keeps the Point entries in array order. After the switch, I also want to search for any other callers of l_2 before deciding it is no longer used.